The secondary message repository gets its MessageApi from the generic Axis service locator. The other message repositories already obtain network API services from the mtop ApiServiceManager. Make this repository use that same source, so all message network calls are built one way.

Right now SecondaryMessageRepository builds its lazy messageApi by calling get(MessageApi::class.java) on the Axis locator, aliased as ServiceLocator. A sibling repository in the same package already uses ApiServiceManager from com.gallafen.common.mtop, aliased ApiServiceFactory, for its API interface. That one is also moving off app.mall.message.api.MsgApi onto the shared MessageApi. So this file is the odd one out. It probably depends on something else having registered MessageApi with Axis, instead of getting an mtop-backed proxy.

The smallest fix is to keep the ServiceLocator alias and point it at ApiServiceManager. The lookup then becomes create(MessageApi::class.java). The lazy wrapper stays, so the instance is still built once on first use, and getMessageApi and its callers need no change. I still need to check that create returns a MessageApi that works with the DiabloDataResult and Response types used here. A test should pin down that getMessageApi returns a non-null instance and returns the same instance on repeated calls.